Moving the signup flow to a page from outside the fragment misbehaves. Calling it before the signup screen has a view crashes. After the view is destroyed, it keeps holding that dead view and acts on it. The step indicator is also briefly set one step behind the page, and it stays wrong if the pager doesn't report a page change. Page jumps should land the indicator on the right step and do nothing when no signup view is showing.

Right now the companion holds a lateinit `FragmentSignupBinding` so that `goToPageByPosition` can be called without an instance. Every `onCreateView` overwrites it and nothing ever clears it. A call before the first view exists throws. A call after `onDestroyView` reaches a view that is gone and keeps it alive. `goToPageByPosition` also passes the zero-based `pos` straight to `setProgress`. It relies on the smooth scroll firing `onPageSelected`, which per the existing comment sets the indicator to pos + 1. If the pager is already on that page, or the callback never fires, the indicator is left off by one. So I'll set `pos + 1` directly, using the same one-based count as `onPageSelected`.

I'll keep the static entry point, since callers elsewhere probably depend on it. The binding moves to an instance property, and the companion gets a nullable reference to the binding currently shown. `onCreateView` sets that reference, and every call in `goToPageByPosition` goes through `?.` so it becomes a no-op when nothing is shown. In `onDestroyView` I clear the reference only if it still points to this fragment's own binding. That matters because a newer instance may already have created its view before an older one is destroyed, and a plain null assignment would break the live screen.

Tests should check three things:
- a call before any view exists, and one after the view is destroyed, does nothing and doesn't crash;
- the indicator reads pos + 1 even when the page is already current;
- destroying an old instance doesn't clear a newer instance's binding.